On devices running versions before Android 6, opening the permission request screen fails, because the runtime permission call it makes does not exist there. On those versions permissions are granted at install, so the screen should just close quietly instead.

Right now `PermissionRequestActivity.onCreate` marks the permission as requested through `UserManager`, then calls `requestPermissions` for `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`. That method on `Activity` only exists from API 23, so on older devices the call probably fails at runtime. Since permissions there come with the install, there is nothing to ask for. The screen should simply `finish()` when `Build.VERSION.SDK_INT` is below 23. I keep the `setPermissionRequested()` call before the check so the app still records that this step happened and does not route back here.

I could use a compat helper that fakes a granted result on old versions. But the class extends plain `Activity`, and a version check is smaller and needs no extra dependency. One edge case: on old versions no `onRequestPermissionsResult` callback ever fires, so any caller waiting on it still needs a look. A test should run at an SDK below 23 and check three things: the activity finishes, the request is marked, and no permission request is made. A second run at 23 or above should check that the request still goes out.